FontToolBar's showStyle and writeStyle still take the old TextEditor class. The text-run class has been renamed StyledText across the editor, in BrushTool, EditPopupMenu and EditToolBar. The font toolbar must accept the renamed type so the project compiles and font styling keeps working.

Today showStyle reads the font, the style's className and other attributes from a TextEditor and pushes them into the controls. writeStyle does the reverse, setting fontColor, backColor, fontName and the other properties on the editor through setProperty. The rest of the code base is moving from TextEditor to StyledText. BrushTool already checks for StyledText and reads text.style.getAttMap(). EditToolBar builds new StyledText instances and splits placeholders on them. So callers will pass StyledText, and the old parameter type breaks the build.

I only change the parameter type in both methods. The bodies rely on getFont, the style field and setProperty, which StyledText probably keeps under the same names, but I still need to check that. The parameter still shadows the editor field, so the doc comment's note about this.editor stays true. Other files that call these methods with the old type need a look. A test should load a styled run, call showStyle and then writeStyle, and confirm the properties come back unchanged.